When a user's phone number isn't known locally, the bind-phone check refreshes the user from the server and then calls back. That callback is not guaranteed to run on the main thread, so the caller's UI work can fail or misbehave. The result should always arrive on the main thread, on a device and in Robolectric tests alike.

Right now `bindPhoneCheck` subscribes to `service.currentUser` from the common `ApiClient` and calls `resultCallback` straight from `onNext` or `onError`. Nothing in this function picks the thread that delivery happens on. Callers probably show a dialog or start an activity from that callback, so it needs the main thread. The muse `ApiClient` is also losing its main-looper `callbackExecutor` setting, so I don't want to depend on any Retrofit-level executor for thread delivery. That includes the common client's, which I still need to check.

I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. That makes the thread switch explicit at the point where UI code is reached, and it behaves the same on a device and under Robolectric, whose main looper tests can drive. The existing behaviour where completing without a value never invokes the callback stays as it is. Other Rx call sites that touch views probably need the same treatment and are worth a look. A test should log in as a user without a known phone, trigger the check, and use `waitFor` to confirm its follow-up UI happens and the callback ran on the main looper.